This VIP status class still calls its reactive code through names that are unclear, such as `i_2.Q`, `.X(n.a.s.b.a.a())`, `.c(...)` and `.j0()`. These are hard to read and do not match the standard RxJava API the rest of the app is moving to. Kotlin code also expects to read `vipStatus`, `enabled` and `isAvailable` on a VIP object, but the class does not expose them. I want the class written against the plain RxJava API and those properties readable, with no change in behaviour.

Today `notifyListeners` saves the status, then runs `i_2.Q(listeners)`, moves delivery with `.X(n.a.s.b.a.a())`, and attaches a `CrashReportingObserver` through `.c(...)`. The observer hands each `PairListener` the type and current status. The free-VIP request is started by calling `.j0()` on the result of `tryFreeVip`. Other files in this effort map the same names to standard calls: `.X` to `observeOn`, `n.a.s.b.a.a()` to `AndroidSchedulers.mainThread()`, and `.c` to `subscribe`. So I'll express the listener loop as `Observable.fromIterable(listeners).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For `.j0()` I'm assuming it is the no-argument `subscribe()` and that `Q` builds the stream from an iterable. Both guesses deserve a check against the library before I rely on them.

For the Kotlin side I'm adding thin accessors rather than renaming existing methods. `getVipStatus` returns `status`, the same field as `getStatus`. `isAvailable` and `getEnabled` both return `isVipActive()`. Keeping the old names means existing Java callers don't move, and no new state is added. The listener list is a `CopyOnWriteArrayList`, so iteration works on a snapshot even if a listener unregisters during notification.

A test should check three things. Every registered listener gets `onPair` on the main thread with the current type and status. The new accessors always agree with `isVipActive()` and `getStatus()`. The free-VIP call is still subscribed, so the request actually fires. The other files converting the same names still need a look for consistency.